The click handler for items on the notification transactions screen still expects the old notification item model. The transactions list now delivers a transaction-specific notification type whose deep link property is spelled differently, so the cast and field reads no longer fit. Clicking a transaction notification should still open its deep link and report the click analytics, including the "not_redirected" fallback.

Branch 7 of VerifyPanContentLambda handles a notification click from NotificationTransactionsFragment. It casts o1 to NotificationItem, takes the position from o2, and reads notification.deeplink twice: once to decide whether to open anything, and again to build the analytics value, which falls back to "not_redirected". It also reads title and callToAction and pulls notificationData from the fragment's viewModel. The transactions list now probably emits TransactionNotification, and that type exposes the link as deepLink with a capital L. The cast would fail at runtime, and the old property name would not compile against the new type.

The fix is to cast to TransactionNotification, switch the import, and read deepLink in both places. I won't add an adapter back to NotificationItem, because the fragment is the only consumer here and the conversion would be pure churn. I still need to check that TransactionNotification has nullable title, callToAction and deepLink fields, because the elvis fallbacks depend on that. I also need to confirm the adapter that invokes this lambda passes the new type. A test should click a transaction notification with a deep link and check it opens and is reported. It should also click one without a deep link and check nothing opens while "not_redirected" is logged.